The test helpers and tests open the "aion" shared preferences with a bare 0 as the mode. That literal hides what is meant, and lint probably flags it. Every such call in the test code should name the private mode explicitly so readers see the intent at a glance. Behaviour stays the same: the same file and values.

In Rig, both serve and start call getSharedPreferences("aion", 0). serve writes the server URL and code, and start checks for "server" before writing a fallback to a closed port. The same bare 0 appears across MainActivityTest, Launch and PairingTest. Zero is the value of Context.MODE_PRIVATE, so nothing is broken. The literal just reads like a magic number and is probably what lint complains about. I'll replace it with Context.MODE_PRIVATE everywhere rather than introduce a shared helper for the prefs. A helper would be a bigger refactor, and the app code may open the file its own way, which I'd need to check before tying the tests to it.

Context is already imported in Rig, since start declares a Context local. That should also hold for Launch, which does the same. MainActivityTest and PairingTest use a c field, so I'll confirm Context is imported there too. No test logic changes. The existing tests should pass unchanged, because the same file is read and written.